The breakfast-life package list adapter and its two click listeners have opaque names made of the contract name, "$Presenter$" and a number. In Java source these read like nested or anonymous classes and say nothing about what the classes do, so they are hard to find and follow. Give them descriptive names. Row binding, the subscribe button and the row tap must keep working as they do now.

Today the adapter class is called BreakfastLifeContract$Presenter$4. It extends BaseDelegateAdapter and keeps the presenter and the breakfastLifeListModels list. On each bind it sets the time and package text. It then installs two new listeners, BreakfastLifeContract$Presenter$4$1 on tv_subscribe, which starts a purchase, and BreakfastLifeContract$Presenter$4$2 on the item view, which opens the details page. Nothing is wrong with the behaviour. The problem is the names: "$4" and "$4$1" tell a reader nothing, and a "$" in a top-level class name looks like a nested type. I'll rename the adapter to BreakfastLifePackageAdapter, and the listeners to BreakfastPackageSubscribeClickListener and BreakfastPackageItemClickListener. The same kind of rename is being done for the other adapters with "$Presenter$N" names, such as the select-store, beauty-coupon and project-ticket adapters.

I could fold the listeners back into lambdas or inner classes of the adapter, but that moves logic and widens the change. A plain rename keeps the classes top-level, keeps the constructor signatures and keeps each listener getting its model per bind, so a recycled holder still acts on its current model. Beyond this file, the files holding the listener classes need renaming along with any field or constructor types that point at the old adapter name. The presenter code that creates this adapter probably needs updating too, and I still need to check where that is. A clean compile should confirm that no old name is left. A test should pin that tapping tv_subscribe still starts the purchase and tapping the row still opens details, both with the model bound at that position.